The ride booking screen has several lifecycle problems. When the server keeps answering 401, the screen refreshes the token and retries forever instead of ever showing an error. The embedded map does not follow the screen's start, resume, pause, stop and destroy, so it can misbehave or hold resources. The hire timer keeps ticking while the screen is hidden and does not pick up cleanly on return. Going to change the destination leaves the arrived countdown running. Each problem should be fixed so the screen retries a 401 once, then shows the error.

Today the error handler matches "401" anywhere in the message. On a match it launches `viewModel.refrescarToken()` and, if that returns true, reruns the start. Nothing records that a refresh was just tried. If the backend answers 401 again after a refresh that reported success, the same branch runs again, and the screen can loop between refreshing and retrying without ever reaching the error screen. I want one refresh attempt per run of failures. A boolean `reintentoToken` does that. It is set when the refresh path is taken, and the 401 condition also requires it to be false. It is cleared in `updateLiveBits`, which runs on each `State.Content`, so a later, unrelated token expiry still gets its own refresh. I prefer this flag to a counter or a time window because the rule I need is simply "no two refreshes in a row without content in between". A test should check three things: a second consecutive 401 goes to the error path, a 401 after content has arrived refreshes again, and a failed refresh behaves exactly as it does now.

The map in `binding.fragmentMap` is probably a MapView. Those need the host to forward lifecycle calls, and the activity does not do that today. I will forward onStart, onResume, onPause, onStop and onDestroy. On the way in, the map call goes after super; on the way out, it goes before super. Other callbacks such as low-memory or saved-state forwarding still need a look, because they may be handled elsewhere or may be missing.

The hire timer posts `hireTimerRunnable` on the main-looper handler and is never paused when the screen goes to the background. In onStop I will remove its callbacks, alongside the existing polling stop and ads auto-scroll stop. In onResume I will remove and then repost it, so it never runs twice. The null check keeps this harmless when no timer was started. The elapsed time is probably derived from `hireTimerStartMs`, so the display should be correct on the first tick after coming back. I still need to confirm that in the runnable.

Finally, `navigateToChangeDirection` opens `DondeQuieresIr` while the arrived countdown may still be running. I will call `clearArrivedCountdown()` before starting that activity. I still need to check whether that call also clears the stored KEY_ARRIVED_AT. If it does, that is the intended behaviour, because a new destination should not carry on the old wait.